The share code is hard to read and review. The main share method and its helpers keep copying `activity` and `filePath` into throwaway locals (`act`, `path`, `act1`, `path1`, `act2`, `path2`) and use names like `sharedpic`, `sharedpic2`, `pkgName` and `intent1`. The dialog's share callback also uses an if/else whose two branches differ only in a literal boolean. The same clutter appears in the chooser's click listeners. I want this code to be plain and readable, with exactly the same behaviour for sharing, the remembered-shares preference and the app-specific routing, so later fixes here are easier to make and check.

Right now the share method in ShareManager reads `activity` and `filePath` into `act` and `path`. It uses those to work out `dest` through MediaSaver, to build the image or video URI through UriUtils when the SDK is 24 or higher, and to call `startActivity`. Further down, where the shared path is recorded, it copies both fields again into `act1`/`path1` and then `act2`/`path2`. None of these copies is reassigned. They are pure aliases of the fields, so every use can point straight at `activity` and `filePath` without any change in meaning.

The preference bookkeeping is the part I most want readable, because the comment describes a format. Paths are joined with '|' and each one is prefixed by it, so an empty store becomes "|a" and then "|a|b". Membership is tested by appending '|' to the stored string and looking for "|" + filePath + "|", so a path only matches as a whole segment. A null stored value counts as not contained. I will rename `sharedpic` to `sharedPics` and `sharedpic2` to `storedPics` and leave the logic alone: the same null handling, the same "" fallback before appending, the same key `sp:pic:share`, and the same second read before the write. That keeps this pass purely cosmetic, and any rework of the preference handling can be done separately.

In the file-existence check for Q and above, the `final String path` alias goes away and `MediaSaver.getImagePath(filePath)` is called directly. The file-name extraction with `lastIndexOf("/") + 1` stays as it is, so "x/y/pic.png" still gives "pic.png" and a name with no slash is kept whole. In the dialog callback, "com.others" still goes to `shareMedia(isVideo)`. The other two branches called `shareToApp` with `true` or `false` to match `isVideo`, so passing `isVideo` through is the same thing. In `shareToApp`, `pkgName` was only a copy of `shareType`, and `intent1` becomes `launchIntent`. A null launch intent still means the app is not installed and the generic share is used.

I considered pulling the duplicated URI and intent setup in the share method and `shareToApp` into a shared helper, since the code clearly invites it. I am holding off. That would change structure as well as names, and I want this pass to be trivially checkable line against line. The same goes for the catch block, which still prints the stack trace and leaves `isSuccess` false.

The chooser listeners need the same treatment to be consistent. `OthersImageClickListener` and `OthersVideoClickListener` copy `this.dialog` into `chooserDialog` just to read `listener` and call `dismiss`, so they can use `dialog` directly. `ShareTargetClickListener` takes a parameter named `s` and copies `shareTarget` into `s1`. I will rename the parameter to `shareTarget` and pass the field straight to `onShare`. It still sends `isVideo` as false, the Others buttons still send "com.others" with their fixed flags, and all three still dismiss the dialog after calling the listener when it is not null.

A test should pin down the preference format: sharing "a" from an empty store gives "|a", then "b" gives "|a|b", and sharing "a" again leaves it unchanged. It should also check that a path which is a prefix of a stored one, such as "a" against "|ab", is still treated as new. For routing, it should confirm that "com.others" reaches `shareMedia` with the right flag and that any other share type reaches `shareToApp` with `isVideo` carried through unchanged.